Background music leaks players. Whenever the app brings the music back, whether on resume of a screen, from the music toggle on the main menu, or from the pause dialog, it makes a new MediaPlayer and drops the stopped one without freeing it. The same happens once at app start. Each pause-and-resume cycle leaves native player resources held. Old players should be let go properly when they are replaced, and the music should still resume as before.

At the moment, musicOnResume in MasterActivity works from the fact that a stopped MediaPlayer reports not playing. If the isMusicOnValue preference allows it (it defaults to on), it assigns a fresh MediaPlayer.create(...) for bg_music to UIApplication.mediaPlayer. The old instance is simply overwritten. The music toggle in MainActivity and the music toggle in PauseDialog follow the same pattern, and so does UIApplication.onCreate, which builds a bare new MediaPlayer() and replaces it at once. Restarting the same player is not possible, because a stopped player would have to be prepared again, so replacing it is correct. What goes wrong is that the old player is never released. I plan to call release() on the old player just before each reassignment. Nothing else refers to it after that, and I will update the comments to match.

The test should build MainActivity, check that the shared player is playing, pause, and check that it has stopped. Then it should resume and check three things: UIApplication.mediaPlayer is a different instance, the new instance is playing, and the old player's shadow state is END. That last check shows it was released, not just dropped.